The binding code in LikeSeriesAdapter's convert is cluttered with safe-call operators on values that are declared non-null, plus a redundant width conversion. These produce compiler warnings and obscure intent. Tidy it up so it reads cleanly and compiles warning-free, without changing how cards look or behave.

In convert, helper is a non-null BaseViewHolder and item is a non-null SeriesModel, yet the code writes helper?.getView, helper?.setText, item?.name and item?.cover. The safe calls can never short-circuit, so they only add noise and warnings. Elsewhere the method already uses helper.getView without a safe call, so the mix is inconsistent. params.width is assigned cardWidth.toInt(); since the plain assignment is meant to compile, cardWidth is probably already an Int and the conversion is a no-op, which I should confirm against its declaration. I keep the per-bind width assignment and its comment, because recycled cards need the width reset.

I simply drop the safe calls rather than adding null checks or requireNotNull, since the types already guarantee non-null and guards would suggest otherwise. If name or cover are nullable properties, setText, transitionName and Glide's load still accept null as before. Behaviour stays identical, so a UI check confirming names, covers and widths on recycled items suffices.